The cloud storage purchase screen no longer builds against the project's current libraries. It relies on the legacy Apache HTTP helper to turn the purchase parameters into the POST body for the web view. Those helpers are not part of the Android platform anymore. It also calls `MessageDialog` methods that have since been renamed. Its product list is typed with an unclear billing class name rather than the billing library's product type. The screen should compile again and keep working exactly as before: the same POST body for every purchase path, and the same SSL-error dialog.

Today the screen builds `purchaseParam` and hands it to `viewHolder.webView.postUrl` in three places: the Echo Show path, the 4G mall path, and the default branch. Each time it converts the string with `EncodingUtils.getBytes(purchaseParam, "BASE64")` from `org.apache.http.util`. That import is now the blocker. The same pattern shows up in the Echo Show, 4G mall, cloud-and-value-add, manual and generic web activities, so all of them need the same treatment so the project compiles as a whole.

The replacement has to produce the same bytes. "BASE64" is not a charset name, so the helper probably fails to find an encoder and falls back to the plain default-charset bytes of the string. If so, `purchaseParam.getBytes()` matches what the server already receives. It also needs no extra dependency. I could use an explicit UTF-8 charset, and on Android the default is probably UTF-8 anyway. But I would rather mirror the current fallback than quietly change the encoding, and doing the same in every activity keeps them consistent. Non-ASCII characters in device names or account fields are the case to watch. They should come through as they do now, but that is worth confirming against the server.

The SSL error dialog in `handleSslError` calls `setMessage`, `setNegativeButton` and `setPositiveButton`. The dialog class now exposes `setMessageRes`, `setCancelButton` and `setOkButton`; the storage-location screen switches to two of them, `setMessageRes` and `setOkButton`. The wiring must stay identical: cancel calls `handler.cancel()`, continue calls `handler.proceed()`, and the dialog stays non-cancelable. The `productList` field is declared with an element type whose name is unclear, `c_2`. Declaring it as `QueryProductDetailsParams.Product` names what it actually holds. I still need to check that whatever fills and reads that list agrees with the new type.

A test should pin down that each posting path sends exactly the default-charset bytes of the parameter string, including a case with non-ASCII text. It should also check that the SSL dialog's cancel and continue buttons still reach the right handler calls. Finally, the remaining callers of the old dialog methods and any other `EncodingUtils` users elsewhere in the project still need a look.